The winners ticker on the pick tab and the roulette screen misbehaves. Both screens start the auto-scroll, and the rows then seem to jump ahead instead of moving one at a time. When the winners go away, the placeholder rows get appended to whatever list was shown last. The ticker then shows old winners mixed with the placeholders, and the caller's own list is changed too. The ticker should move exactly one row per step, and an empty result should show only the two placeholders without touching the caller's data.

In `WinnerDisplayAdapter`, `setWinners` keeps the caller's list by reference. In the no-winners branch it appends the two placeholder `RankingEntity` rows to `this.winners`, which at that point is still the previous caller's list. The adapter ends up with the old winners plus placeholders, and it changes a list it doesn't own. The fix is to give the placeholders a fresh mutable list before adding them. I don't want to copy the caller's list in the normal branch, because the comment states the by-reference behaviour on purpose. `currentPosition` also survives a data change, so it can point past the new list. I'll reset it to 0 in `setWinners`.

The skipping comes from `startAutoScroll`. `setWinners` already calls it, and the screens call it again. Every call posts another delayed step on `noneHandler`, so two loops run and each one advances the position. Clearing pending callbacks with `removeCallbacksAndMessages(null)` at the start of `startAutoScroll` means any number of calls leaves a single loop. The existing guards stay as they are: the `context`/`noneHandler` null check, and no follow-up post when there is one row or none. While I'm here, `NoneLeakHandler` is an `inner` class, so it holds the adapter even though its whole point is a weak reference to the context. I'll make it a plain nested class that keeps only the weak reference.

The test should copy the real call order: `setWinners` with three winners, then an explicit `startAutoScroll`. It records smooth-scroll target positions through an overridden `LinearLayoutManager` and idles the main looper for 12 seconds. It expects exactly targets 1 and 2, which should be right for the step interval but still needs a check against the delay constant. After `setWinners(null)` it should assert two items and that the caller's list still has three.